The home screen's click and long-click bindings for the network label and the logo use raw numeric view IDs rather than resource references. If the resource table is regenerated, those numbers can point at the wrong view or none. The bindings should follow the actual views reliably.

HomeFragment_ViewBinding finds two views by hard-coded integers, 2131297645 and 2131297361, and attaches click and long-click listeners to them. The @OnClick and @OnLongClick annotations in HomeFragment use the same literals. Each literal is just whatever the ID happened to be in one build. Once resources are reordered, findRequiredView can fail with a missing-view error or bind to some other view. The same literal can also stop matching the cases in onViewClicked's switch. I'm replacing them with R.id.tv_network and R.id.iv_logo so that aapt keeps them correct.

The annotations and the binding class have to change together, or they reference different IDs. I'm keeping the field names view2131297645 and view2131297361 as they are. Renaming them would touch the unbind code for no functional gain. The same literal pattern shows up in AppUpdateActivity with layout_update_dialog, so I'm fixing that too. Other binding classes probably have the same pattern and still need a look. A test should check that tapping and long-pressing tv_network and long-pressing iv_logo still reach onViewClicked and onViewLongClicked.